The app's central service locator is still called WoowManager, a leftover brand name that no longer says what the class is for. Every listener and manager that needs the domain, contacts or offline manager reaches it through that name. The locator should get a neutral, descriptive name, and every caller should use it, including the profiles listener. Behaviour must not change, so that later cleanup can build on a clearer vocabulary.

The profiles listener goes through WoowManager.getInstance().getDomainManager() for two pieces of state. First, it sets and saves the profiles-initialized flag when that flag is still false. Second, it seeds the last user log time, but only when the stored value is 0, and it uses the header timestamp minus 60000. The locator class is being renamed to AppContainer project-wide, so this file only needs a new import and the same accessor chain with the new class name. The method names on the domain manager stay as they are.

I'm doing a straight rename rather than injecting the domain manager into the listener's constructor. Injection would be cleaner, but it would spread into every place these listeners are created, and the other listeners, such as EarningsListener and UserLogEventListener, would need the same change to stay consistent. That is a separate refactor. Here the conditions, the 60000 offset and the exception handling must stay exactly as they are. Other files still referencing the old name also need to be found and updated, and I still need to check the ones I haven't touched. A test should pin two behaviours. The initialized flag is saved only on the first success. With an X-Timestamp of 1000000 and a stored time of 0, the stored log time becomes 940000, and a non-zero stored time is left unchanged.